The map filter test checks three different things in one long test: a cause filter, a radius around a chosen point, and the Clear button together with a date range. Each step depends on the state the step before it saved. If the cause step breaks, nothing after it runs, and it is hard to see which behaviour actually failed. The clear step also waits on a chip colour left over from the earlier step. I want each behaviour covered by its own independent test that sets up what it needs, so that one failure points straight at its cause.

Right now `causeAndRadiusFiltersAreSavedAndTheMapFollowsThenClearResetsThem` opens the map once and runs three chained scenarios. First it picks the "Layoffs" cause chip and expects only conflict 4, with the tab reading "Filters *". Then it reopens the filter screen and waits until the saved Layoffs chip shows in white. It presses Clear, picks a point and a radius, and expects only conflict 3. Then it clears again, sets an end date, and expects conflict 2 with the tab mark gone. Each later part relies on whatever the filter screen saved before it. The wait on the chip colour is there only because the clear step inherits the cause from the first step.

I'll split this into three tests. The first opens the map, applies the cause chip and checks the snippets and the tab label. The second goes straight to choosing the place and setting the radius. It doesn't clear first, because nothing has been saved yet in a fresh test. The third is the clear-and-dates test, and it needs a saved cause before the map opens. I could get that by pressing the chip through the UI again, but that repeats the first test's path and brings the coupling back. Instead I'll store the filter directly through the `Setting` instance from `App.kodein`, calling `setFilter` with a `FilterMap` whose `reasons` holds id 2. That means adding imports for `direct`, `instance`, `App` and `Setting`.

Seeding by id is the risky part. It assumes reason id 2 is the one labelled "Layoffs" in the lookup lists the test server provides. So before doing anything else, the test asserts that the map shows only conflict 4 and the tab reads "Filters *". That way a wrong id fails right away, not somewhere further down. Inside the filter screen I no longer need to wait for the chip. The saved filter is there from the start, so I can assert outright that the Layoffs chip text colour is `R.color.white`, and only then press Clear and pick the date. Whether the chip colours itself in time without a wait still needs checking. If it doesn't, a `waitFor` goes back in.

Splitting the tests also means each one has to start from a clean filter and clean lookup data. That includes the lookup lists. The shared helper `loadLookupLists` currently only inserts the server's lists into Room. Once it runs per test it should replace the old rows, not pile new ones on top. So it should delete all rows through the field DAO and then insert, the way `SettingPresenter.onLoad` does. Its comment should say so. Whether saved settings really reset between tests under Robolectric still needs a look, because the radius test assumes no cause is left over.

Each test should pin down one outcome. A cause gives only conflict 4 and the "Filters *" label. A 100 km radius near Yekaterinburg gives only conflict 3. Clearing a saved cause and setting an April 2025 end date gives only conflict 2, and the tab goes back to plain "Filters", since dates alone don't count as a filter.